When saving a photo or video to the shared gallery on newer Android, a failed copy can leave an empty or partial entry behind in MediaStore. The user then sees a broken item in their gallery. A failed save should leave no trace and should report failure.

Right now MediaSaveHelper inserts a row into the Images or Video collection, opens an output stream on the returned uri, and copies the source file into it. If openOutputStream returns null, we return false, but the inserted row stays. If the copy throws partway through, the exception escapes past the `?: return false`, and the row also stays. Either way the gallery ends up with a zero-byte or truncated item. An exception can also escape this block, though what happens to it depends on the surrounding code, which I still need to check.

I'll work out a `written` flag instead. It is true only when the stream opens and the copy completes, and any exception during open or copy counts as false. When the flag is false, I delete the uri from the contentResolver before returning the flag, so the caller still gets a plain boolean. The pre-Q file branch stays as it is. A test should cover three cases: a null stream, a copy that throws, and a success. In the first two cases the MediaStore row should be gone and the result false. In the success case the row should keep its content.